The OAID helper's device-ID lookup is hard to read. The reflected helper class is held in a variable with a meaningless name. The InitSdk method handle carries a stray numeric suffix. Two of the three listener variables add their own suffixes even though each sits in its own block. A reader has to trace every use to learn what each variable holds, and the names make the three SDK variants look more different than they are. I want clear, consistent local names, with the explanatory comments kept accurate and no change in behaviour.

Right now getDeviceIds tries once to resolve com.bun.miitmdid.core.MdidSdkHelper by reflection and stores the result in classZ. If the lookup throws, it prints the stack trace and leaves classZ null. Three separate try blocks then each look up a static InitSdk(Context, boolean, listener) on that class, each with a different listener interface type. The first uses the imported IIdentifierListener. The second uses com.bun.supplier.IIdentifierListener and calls JLibrary.InitEntry first. The third uses com.bun.miitmdid.interfaces.IIdentifierListener and does not call InitEntry. In every block the Method is only fetched when classZ is non-null, and it is invoked with classZ as the receiver, which InitSdk ignores because it is static.

The trouble is purely with naming. classZ says nothing about what it holds. mInitSdkMethod1 carries a field-style "m" prefix and a "1" suffix even though it is a local and the only one of its kind in each block. miitIdsListener1 and miitIdsListener2 suggest the three listeners are related or numbered in some order, when in fact each belongs to its own try block and does the same job. The existing comment on the lookup also names classZ, so it must change with it, or it will point at a name that no longer exists.

I'll rename classZ to helperClass, since it holds the MdidSdkHelper class. In all three blocks the method handle becomes initSdkMethod, and every listener becomes miitIdsListener. Reusing the same names across the blocks is fine, because each Method and listener is declared inside its own try body. The first block's miitIdsListener is probably declared inside its try as well. I need to confirm that, because if it were declared at method scope, the later blocks' declarations would clash and fail to compile. I'm not merging the three blocks into a loop over listener types. Each block needs its own anonymous class, written against a different interface whose OnSupport takes a different IdSupplier type, and only the third skips JLibrary.InitEntry. A shared helper would bring in more reflection and would blur those differences, which is too much for a readability fix.

The edge cases stay exactly as they are. A null helperClass still yields a null Method, so no block calls invoke. Failures inside each block are still swallowed by that block's own catch, so a missing interface class in one variant does not stop the others from being tried. The invoke arguments keep the same order: context, true, and then the listener.

Apart from the renames, only the comment that says InitSdk is never reached when the lookup fails needs new text, so that it names helperClass. Nothing outside this method refers to these locals, so no other file should need to change.

A test should pin down that behaviour is unchanged. When MdidSdkHelper cannot be loaded, no InitSdk call happens and no exception escapes. When it loads and a listener interface is present, that variant's InitSdk is invoked with the given context, true, and a listener that reports to the AppIdsUpdater. Beyond that, a clean compile is the main check, because it catches any leftover reference to an old name.